In the editor's Rotate tool, tapping "Flip H" should mirror the photo horizontally, and that mirrored result should be what gets saved. Today it apparently has no effect on the saved image. Users expect the flip to carry through to the photo they save.

PhotoEditorActivity binds a long chain of aliases (editorView, layerContainer, operateView, previewView and others) to the single editor_view. It binds the toolbar and menu fields the same way. `layerView` is never assigned there. The Rotate tool's flip action probably goes through `layerView`, so with the field still null the tap likely does nothing to the image that gets saved. The simplest fix is to bind `layerView` from R.id.editor_layer_view next to the other lookups. I could fold it into the editor_view alias chain like its neighbours, but the layout has a distinct editor_layer_view id. Binding the wrong view would make the flip look fine on screen while saving the wrong result. I still need to check every other reader of `layerView` to make sure a non-null value doesn't change their behaviour.

The test should exercise the real path a user takes. It opens Rotate and takes the third row, checking that its label reads "Flip H" so a reordering can't silently test the wrong action. It clicks that row's ll_more view, then saves. The check is on saved pixels rather than view state. The test photo has a blue left third and red on the right. After the flip, a pixel near the left edge must be strongly red and one near the right edge strongly blue.